When a card payment in the embedded checkout is left pending because a third party (a bank or payment app) still has to confirm it, the payment sheet only changes its status text to "pending". The user gets no clear full-screen wait and has no obvious way to give up. We want a wait screen to appear while the payment is pending. From that screen the user can cancel, confirm or withdraw the cancel, and on cancelling have both the wait and the payment sheet close. This stops people from being stranded on a sheet that looks stuck.

Today, when the payment status in CheckoutFragment is neither captured nor failed nor missing, the code only sets the status text to the pending string. Pay is re-enabled because the state is not CAPTURED, so the user sits on the sheet with nothing telling them a third party is involved and no way to back out. The fix in that fragment is small. The pending branch keeps setting the text and also calls a new showThirdPartyWait, which shows app.ui.WaitForThirdPartyDialog on the parent fragment manager under the tag "WaitForThirdPartyDialog". The dialog gets the order id and, when the selected payment method has a type, that type's icon resource as a logo. The dialog's own cancel flow belongs to that dialog. It asks for confirmation through a popup, and choosing the negative button should dismiss the wait and then the payment sheet.

The test side needs most of the work. The existing declined-then-accepted test walks a long path from the item screen: open checkout, accept allergens, tap Buy, lay out the options list, click the first option, wait for "EmbeddedPaymentFragment". A second test would copy all of that. I'm pulling it into a private openPaymentSheet(activity) that returns the checkout sheet and the payment fragment as a pair. The old test then destructures it and keeps everything else as it is. I take the activity as a parameter rather than opening the item inside the helper, because the new test needs the activity itself to look up the wait dialog.

The new test sets server.checkout.providerPending so the fake provider answers pending. It taps Pay and waits until the wait dialog's view exists. Then it covers both branches of the cancel confirmation. First it taps btnCancel and then the positive popup button, and the dialog must still be added, so "keep waiting" really keeps it. Then it taps cancel again and the negative button. After that I idle the main looper for 600 ms in case the dismissal is delayed or animated; the exact timing is probably set in the dialog and needs a look there. Finally the test waits until neither the wait dialog nor the payment fragment is added.

Edge cases: a null orderId still produces a valid bundle, and a missing method or payment type just leaves the logo out. A pending status that comes in more than once might show the dialog twice under the same tag, and I should check whether the dialog or the caller guards against that.